The polling loops in the add-map tests give up before the background work they wait for has finished, so the tests fail or flake. Each poll should wait for real time, so the map's render config and zoom values appear and the activity finishes before the assertions run.

Two tests in AddMapJobsTest poll up to 250 times, calling SystemClock.sleep(20) and then idle(). One waits until a.renderConfigGroup has children. The other waits until a.isFinishing() is true after the save menu item fires. Under Robolectric, SystemClock.sleep probably only moves the shadowed clock forward and does not block. The loop then spins through all its iterations almost at once, while the work on a real background thread (reading the map file through MapsforgeTileCacheInfo) is still running. So the check on maxZoomEdit showing "20", and the read of the first map from LayerManager, run too early.

I will switch both sleeps to Thread.sleep(20), which blocks the test thread for real. idle() still drains the main looper on each pass, so results posted back get processed. I am not changing the loop bounds or conditions.

Thread.sleep throws InterruptedException, so I need to check that both test methods declare throws Exception or something that covers it. The SystemClock import may become unused and can be removed if nothing else in the file needs it.